The rich-text list and the rich-text table each have their own near-identical code for accepting HTML that is dropped or pasted onto them: the same flavor check, the same read, and the same cleaning for a context. Each copy has to be fixed on its own. I want one shared way of handling this, with no change in behavior for either component.

Today RichTextList's ListTransferHandler extends TransferHandler directly. Its canImport accepts any flavor whose MIME type is text/html. Its importData reads the HTML through TransferHelper.readHtml and returns false on null. It then builds a HtmlCleaner with CONTEXT_LIST before reading the list items. The table's imports suggest it probably has a parallel handler built the same way, which still needs a look. Only two things differ between them: the cleaning context and what gets done with the cleaned result. So I'm putting an abstract static HtmlImportHandler in TransferHelper, next to readHtml. It takes the context in its constructor, keeps canImport and the read-and-clean step, and leaves an abstract importHtml for each component to fill in.

The null case has to stay the same: when readHtml returns null, importData returns false without calling importHtml. RichTextList's handler then becomes a constructor passing CONTEXT_LIST plus an importHtml that uses the cleaner it is given. Its now-unused imports go. A test should check three things: canImport is true only when a text/html flavor is present, importData returns false without calling importHtml when readHtml yields nothing, and the cleaner handed on was built with the handler's context.